In the earning history screen, the list of earned points parsed from the server response is held in a variable named `ggyyy`. The name says nothing about what it holds, so the fetch-and-save code is hard to read. It should carry a descriptive name, with behaviour unchanged.

The success branch builds a `TypeToken` for `List<MyEarnedPointsT>` and parses the response body with the shared gson instance. If the result is not null, it passes the list to `viewModel.saveEarnings`. When the status is not a success or the body is empty, it shows the empty view. The parsed list sits in a local called `ggyyy`, which is unclear and tells a reader nothing. Similar screens, such as the withdrawal list, use the same unclear name and are getting matching renames, so I'll name this one after its contents: `earnedPoints`.

This is a pure local rename inside one block. The null check, the save call and the else branch keep the same logic. The variable is declared and used only within that `if`, so nothing outside it needs to change. No test is needed beyond confirming the file still compiles and that earnings still save after a successful fetch.